Several zero-, one- and two-argument callbacks in the app are typed with separate project-specific function interfaces, so the same kind of lambda can't move freely between the download, camera and dispatch code. We want all of them to use the standard Kotlin function types consistently.

In MediaTask, case 23 casts the payload to calls.Numbers and calls invoke() on it. It does this only when the UpdateDownloader is not closed and its activity is not destroyed. The payload producers are moving to kotlin.jvm.functions.Function0<Object>. DownloaderOrStoreFactory, TransferStateEvent and ResultSupplier now implement Function0 with invoke(), and CameraUtils.passesReflectionGuard takes a Function0. If the cast here stays on Numbers, it probably throws ClassCastException once a Function0 payload arrives. So this cast has to move with them.

I'll cast to Function0<Object> and keep the invoke() call and the closed/isDestroyed guard as they are. I'll also swap the import. Keeping a small adapter to Numbers would leave two parallel types, which is the split we're removing. The cast is unchecked because of generics, but it behaves the same at runtime. The callers that post case 23 still need a look to confirm they pass a Function0. A test should post a Function0 payload and check that it runs while the downloader is open, and does not run after close or after the activity is destroyed.